TopicObserver builds its analytics bundle through the app's own bundleOf helper in app.support.ViewBindings. Other observers and click listeners are moving off that helper. This one should move too, so bundle creation goes through one standard path across the app. The bundle's contents must not change.

Right now TopicObserver fills a two-entry Pair array and passes it to ViewBindings.bundleOf. The second entry is "sub_topic" with the sub-topic name. The resulting Bundle is then used next to ObveRioInfo.Companion and the activity's intent. DispatchClickListener and LiveDataObserver2 are making the same switch to androidx.core's BundleKt.bundleOf. Keeping the ViewBindings import here would leave this class on its own helper and would block removing it, if that is the plan. The androidx function takes the same vararg of Pairs and returns a Bundle, so the call site only needs the import and the receiver changed.

The case to watch is the null names. The comment says the bundle carries the topic and sub-topic names as given, including null. BundleKt.bundleOf stores a null value with putString(key, null). I should still check that ViewBindings.bundleOf did the same and did not drop or coerce nulls. A test should build the bundle with a null sub-topic and assert that the key is present with a null value.